The nearby tab shows wrong distances to hosts. Latitude and longitude are swapped when the positions are built, and the straight-line distance is passed on in meters, not kilometers. Users should see a sensible distance in km to each nearby host.

In the nearby branch, HotAndNewRVAdapter builds both LatLng points as (lon, lat), but LatLng takes latitude first. The distance is computed between two wrong points, so it is wrong, sometimes badly so. AMapUtils.calculateLineDistance returns meters, and the raw value goes straight to setNearbyDistance. The label is apparently meant to be in km, since a "km" text appears next to it. Fixing only one of the two would still leave a wrong number.

I put each point in (lat, lon) order and divide by 1000 before passing the value on. I keep the conversion at the call site rather than inside the view, so setNearbyDistance keeps taking kilometers, and I update the comment to say so. I still need to check how setNearbyDistance rounds and formats the value. A test should pin this down end to end. It sets the viewer at 39.9/116.4 and hosts at 39.9/116.45 and 40.9/116.4, then checks that the nearby list shows about 4km and 111km.